The backup list code in BackupRestoreFragment spells out fully qualified class names inline for the file-size formatter and the date format, while the rest of the code uses short names. This is noisy and inconsistent. It should read cleanly with no change in behaviour.

The summary on the "Delete all backups" row calls android.text.format.Formatter.formatFileSize with its full package path. The local date format is declared as java.text.DateFormat, but the value on the right of that same line already comes from the bare DateFormat.getDateTimeInstance with DateFormat.MEDIUM and DateFormat.SHORT. So DateFormat probably already resolves to java.text.DateFormat, since the android.text.format class of that name has no such factory. The qualified names are only leftovers. I will switch both to simple names and keep the logic as it is: the same totalSize formatting, the same newest-first sort, and the same MEDIUM date / SHORT time format with the default locale.

The thing to check is the imports. If android.text.format.Formatter is not imported yet, I need to add it, and I need to confirm that no other Formatter (for example java.util.Formatter) is imported or used in this file. Otherwise the simple name would be ambiguous or bind to the wrong class. I should also confirm the DateFormat import is java.text and not android.text.format. A build that compiles and shows the same backup summary text and dates is enough to check this. No new tests are needed.